The oriented texture renderer misbehaves when its output surface is set up again or when the view size arrives before GL setup. An old window surface can be left unreleased, and the geometry is either computed too early or never computed. Each setup should cleanly replace the previous surface and end with a correct transform, regardless of the order of the calls.

Right now the init path creates a new EglWindowSurface for the given surface without checking eglSurface. If init runs a second time, for example after the surface is recreated, the old window surface is never released. It probably keeps holding native resources. The size-change handler stores viewWidth and viewHeight and calls updateTransform whenever the frame size is known, even before the GL state exists. That is too early if updateTransform touches the filter or other GL objects. Worse, if the sizes arrive before init, nothing recomputes the geometry once init finishes.

I'll release any existing eglSurface before making the new one. I'll make the size handler call updateTransform only when initialized is true. Near the end of init, after the filter is built and before initialized is set, I'll run updateTransform if all four dimensions are nonzero. That covers both call orders without queuing a deferred flag. Tests should check that updateTransform does not run before init, that init applies sizes already received, and that a second init releases the first surface.